The XSS response filter only cleans buffered output once the filter chain returns. For a request that starts async processing, the chain returns before the body has been written. The filter then finds the buffer empty and the real output is never cleaned. It also decodes every response as UTF-8 and re-encodes it, which mangles binary responses such as images or file downloads. The filter needs to clean async responses before the container finishes them. It should pass non-UTF-8 content through unchanged. It should also behave consistently with the JSONP filter, which has the same async problem.

Right now XssResponseFilter wraps the response in JSONPFilter's ResponseWrapper and runs the chain. Straight after, it reads getContent(), decodes it with new String(content, "UTF-8"), runs XssEncodeUtils.cleanXSS, and writes the bytes to the real output stream. That works for synchronous requests. When downstream calls startAsync, the chain returns early and the buffer is still empty, so the length check skips everything. The body written later never reaches the client in cleaned form. The lenient String constructor also swaps invalid bytes for replacement characters, so any binary body is corrupted.

JSONPFilter tried to fix async by adding an AsyncListener and doing its work in onComplete. The container closes the response on complete() before listeners run, so that is too late to write anything. I'm moving both filters to an AsyncCompletionRequest defined in JSONPFilter. It wraps the request, and when downstream calls complete() on the async context it gets, it runs a Completion callback first. I widen hasAsyncFeature to package visibility so this filter can check it. In doFilter I put the cleaning logic into a Completion. I pass the wrapping request down the chain when async is supported. I run the completion inline only if async is unsupported or request.isAsyncStarted() is false. That way each path runs the cleaning once. The ResponseWrapper constructor now takes a charset, and I pass "UTF-8" so that writer output is buffered in the same encoding I decode with.

For binary content I switch to StandardCharsets.UTF_8.newDecoder(). Its default action on malformed input is to report it, so decode throws CharacterCodingException on bytes that are not valid UTF-8. In that case I write the original bytes as they are. Empty content still writes nothing, as before. The response parameter becomes final so the lambda can capture it. The lambda also reassigns content, so that variable must be declared inside the lambda and not captured.

Tests should pin down several things. The synchronous path should still clean as before. The async case should mock an AsyncContext whose complete() records what has reached the real stream. The test then checks that the body was already cleaned and JSONP-wrapped by that moment. A third test should send invalid UTF-8 bytes through the filter and assert they come out byte-for-byte unchanged.